The Monster class is full of small noise that makes it harder to read than it needs to be. Constant assignments are wrapped in pointless parentheses, a couple of casts are redundant, and the comment above walkFrame calls it a "block table" lookup, which sends readers looking for the wrong thing. I want this tidied up with exactly the same behaviour: no frame, bob or attack-kind value may change. It matters because this class is consulted often during animation and AI work, and every spurious cast or misleading comment slows people down and invites wrong assumptions.

The frame-selection block in Monster assigns currentFrame from a constants entry on many branches, and most of those right-hand sides are wrapped in parentheses, as in currentFrame = (constants[13]). The patrol code does the same with facing = (-currentTile.stepSize). The parentheses group nothing, so they only make the reader wonder whether something subtle is going on. The nested if/else ladder over getCurrentFrame().attackType is already hard enough to trace without that. I will drop the parentheses and keep the branch order and the first-match-wins behaviour the comment describes exactly as it is.

Two casts also look redundant. In the bob wrap check, bobIndex is a byte that is cast to int before it goes to isGreaterThan. Java widens a byte to int on its own, so the cast adds nothing, provided isGreaterThan has an int overload and no byte one. I still need to check that, because removing the cast must not pick a different overload. The reassignment to (byte) constants[1] stays, since that is a real narrowing. In the constructor, attackKind is cast to short before it is stored. If the parameter is a byte, as the nearby comment implies, the implicit widening to a short field sign-extends in the same way, so -1 stays -1. That comment stays because it still describes what happens. The cast is only removable if the parameter really is a byte or short. I expect the compiler to catch any other case, and I will confirm the parameter type before relying on that.

The comment above walkFrame says it looks up the "block table" entry. The method is named walkFrame and takes a tick, so the comment should talk about the walk frame entry. The other remarks there, that the modulo is taken before the type check and that a negative tick gives a negative column, describe edge cases that are still true. I am leaving them alone and not touching the logic.

I am not restructuring the attackType ladder into a switch or a table, even though the repeated equality checks suggest one. That would change the shape of code whose ordering matters, and the point here is readability with no behavioural risk. Sprite gets a similar pass in the same spirit: throwaway locals such as x1, y1 and effectX, which only copy a value into the next call, are inlined into the Draw and Drawer calls.

Because nothing is meant to change at runtime, the useful tests pin down values. One test should check that bobIndex still wraps to constants[1] once it passes Path.bobOffsets.length - constants[0]. Another should check that an attackKind of -1 is still stored as short -1. A third should run a sample of attackType values through the frame selection and confirm the same currentFrame comes out as before.